The screen tests for the profile, mine tab and settings pages keep repeating the same steps: reading a TextView's text by id and checking whether an avatar ImageView shows a downloaded picture rather than the default one. Taps posted by one test can also be left pending when the next test starts. The base test class should offer these steps once, so the new tests stay short and independent of each other.

The abstract base class AppTest already has helpers such as waitForToast, which polls through waitFor. The new tests for UserDataActivity, MineFragment and SettingActivity need two more things many times over. One is the string a TextView shows, found by id on an activity. The other is whether an ImageView has a real loaded picture. For the picture check, testing for a non-null drawable is not enough, because the screens start with the R.mipmap.default_header avatar. So I'll require a BitmapDrawable whose bitmap is a different instance from the bitmap of that avatar resource. This probably relies on Robolectric handing back the same bitmap for the same resource; a test should show that the check stays false before a load and becomes true after one.

Butter Knife re-enables taps by posting to the main looper, so a tap in one test can leave work queued. An @After method that idles the main looper runs that work before the next test begins. I'll still need to check that this does not interfere with the existing tearDown.